A handful of local names in the categories screen say the wrong thing about what they hold. The adapter behind the subcategory list is called as if it were a throwaway test class. The intent that opens a content URL in the in-app web browser is named after offline maps. The tinted back-arrow drawable is called a background. The handler that runs a banner's action is named after a "simple click". Anyone reading or changing this screen is misled by these names. They should describe what each thing actually is. Behaviour must stay exactly the same.

In this activity, onCreate builds an adapter for subFilters_list from a private inner class named TestAdapter. That class is a BaseAdapter whose rows, as its own comment says, are backed directly by catList in list order. Nothing about it is a test. It is the real adapter for the subcategory list. The name makes a reader wonder whether it is scaffolding that was left behind. I want it called SubcategoryAdapter. Both the class declaration and its constructor take the new name, and so does the single place where it is instantiated and handed to setAdapter.

In the item click handler, when the entity has a url_content, the code builds an Intent for WebBrowser. It puts urlString, isFavourite and entityId as extras, starts the activity and applies the push_left_in/fadeout transition. The variable is called offlineMapIntent, but nothing here touches offline maps. The name was probably copied from some other screen. Renaming it webIntent matches its target. The extra keys ("urlString", "isFavourite", "entityId") must stay exactly as they are. WebBrowser probably reads them by those strings, so only the local variable changes.

Where the banner's backArrowColor is applied, getColoredBitmap returns a BitmapDrawable tinted in that colour, built from R.drawable.back_arrow. Its bitmap is then put on menu_back_arrow. The local is called background, which suggests a view background, not the arrow icon. colouredArrow says what it is. The Color.parseColor call and the comment about IllegalArgumentException on an unparseable colour stay untouched. I am not changing error handling here, only the name.

In onClick, a click on category_logo with a non-null catBanner and catBanner.action creates an ActionHandler and calls handleAction on itself. It then sends the promo_events analytics event. The variable simpleClick reads like a click listener. actionHandler names the type and its role. The odd self-passing call, handleAction(actionHandler), is kept as is. Changing that signature is a separate question and outside a pure rename.

I considered whether any of these names leak outside the file. TestAdapter is a private inner class, so no other file can refer to it. The other three are method locals. I should still search the project for TestAdapter in case something uses it in a string, a layout or a log tag, though a private class makes that unlikely. Renaming SubcategoryAdapter could clash with another class of that name in the same package. Since it is nested and private, the inner class would shadow an outer one inside this file, and nothing else here refers to such a class. I will check before settling on the name.

Since behaviour should not change at all, there is no new logic to test. A check that the code compiles matters most, to catch a missed reference. Beyond that, an existing instrumentation or manual check is enough. It should confirm that the subcategory list still populates from catList and that a URL entity still opens WebBrowser with the same three extras. The back arrow should still tint when backArrowColor is set, and a logo click with a banner action should still run the action and send the analytics event.